ActivityUtils has many interchangeable names for the same lifecycle checks: isContextGone, isContextInvalid, isContextUnavailable, isContextUnusable, isRestricted, isFragmentDetached, isFragmentUnusable. Callers pick them at random, and SettingsFragment even aliases one on import. This hides what each check means. Settle on one name for the context check and one for the fragment check, and use them everywhere.

In ActivityUtils, every context variant just delegates to isContextGone (null, or an Activity that is finishing or destroyed). Every fragment variant except one delegates to isFragmentDetached (null, not added, detached, or host finishing). The exception is isFragmentInvalid, which also checks isStateSaved and so really is a different check. I'll make isContextUnavailable and isFragmentUnavailable the real implementations, delete the pure aliases, and keep isFragmentInvalid, now built on isFragmentUnavailable. The overloaded isRestricted is the worst case: the same name covers both a Context check and a Fragment check.

Every caller has to move over. In this file that means dropping the import alias isFragmentGone and calling isFragmentUnavailable directly. StoryPageFragment, ImidNotFoundFragment and HomeFragment change the same way, and HomeFragment's two isRestricted overloads map to their own checks. Other callers probably remain, which the compiler will catch. Behaviour should not change, so the only test needed is that null, non-added and finishing-host cases still return true.